The nautical DI module no longer matches the rest of the app. Its event bus still comes from the old core application's greenrobot bus, and WeatherProvider is still imported from the old weatherprovider package. The generated factories now ask the module for the hub weather repository, built from a ServiceGenerator and an LruStringCache, and for the reverse-geocode repository, built from the IRevGeoCode API and a GeoPoint-keyed cache. The module has nothing that answers those calls, so the graph does not build. The module should supply every one of these dependencies using the current app.support, anchorguard, network and revgeo types.

Right now NauticalModule hands out an EventBus by calling CoreApplication.getEventBus(), which returns org.greenrobot.eventbus.EventBus. It also imports WeatherProvider from weatherprovider. Elsewhere the code has moved on. The providers file imports app.support.EventBus and anchorguard.WeatherProvider. HubWeatherRepositoryFactory takes a Provider<ServiceGenerator> and calls module.provideHubWeatherRepository(weatherSource, cache). ProvideReverseGeocodeFactory takes a Provider<IRevGeoCode> and calls module.provideReverseGeocode(geocodeApi, geocodeCache), returning db.RevGeocodeRepository. The module has to expose matching functions or those factories don't compile.

My plan is to switch the imports to app.support.EventBus and EventPoster and make provideEventBus return an EventPoster. I'm dropping the CoreApplication import since nothing else in the module needs it. I'll add a WeatherProvider provider from the anchorguard package and a ServiceGenerator provider. I'll also add provideGeocodeApi, which builds IRevGeoCode through weatherSource.createService(IRevGeoCode::class.java). That way the API comes from the generator and isn't constructed by hand. I'll add provideHubWeatherRepository(ServiceGenerator, LruStringCache), which passes cache first and then the generator, in the order HubWeatherRepository's constructor probably expects. Last is provideReverseGeocode(IRevGeoCode, RepositoryCache<GeoPoint, RevGeocodeResponse>). The factory's comment says those cache type arguments are fixed in several places, so they must match exactly. I'm keeping the parameter name weatherSource on the ServiceGenerator arguments so it lines up with the factory's provider field. The WeatherProvider provider's name, provideActiveAnchorGuardState, doesn't obviously describe what it returns, and I'll leave it unless a caller expects something else.

There are a few edge cases. provideEventBus now returns a new EventPoster on every call. If nothing scopes it as a singleton, and EventPoster doesn't share state internally, posters and subscribers could end up on separate instances and events would be lost. I still need to check how EventPoster and the component scoping behave. LruStringCache isn't among the imports I'm adding, so I need to confirm it resolves in this file, probably as app.cache.LruStringCache. I also need to confirm the module can supply RepositoryCache<GeoPoint, RevGeocodeResponse> somewhere, and that db.RevGeocodeRepository has a constructor taking the API and the cache in that order.

A test should build each factory against a real NauticalModule and assert that the results aren't null. That matters because checkNotNullFromProvides will throw on null. It should check that provideGeocodeApi goes through ServiceGenerator.createService with IRevGeoCode. It should also check that the same cache instance passed to provideReverseGeocode and provideHubWeatherRepository ends up inside the repository it builds.